Music calls such as ScreenMain.PlaySound and ScreenMain.changeSound are made with bare numbers like 0, 1 and 2, so a reader can't tell which track plays. I want every call in the UI windows to say plainly whether it means the menu, game or win music. Playback itself should not change.

In OknoMusic, turning sound on, whether by key (action 5 or key 12 with item 0 selected) or by clicking butYes, calls ScreenMain.soundOn() and then ScreenMain.PlaySound(0). The rest of the UI does the same with 0, 1 and 2. From how OknoGame and OknoMenu use them, these probably mean menu, in-game and win music. Nothing ties a number to its track, so a typo picks the wrong song without any warning.

I am adding named constants in a small sk.minotra.solitaire.Sounds class: MUSIC_MENU, MUSIC_GAME and MUSIC_WIN. Every call site in OknoMusic, OknoGame, OknoMenu, OknoAbout and ScreenMain gets one. I'm not switching to an enum, because PlaySound and changeSound keep their int parameter and it's unclear whether the build supports enums. The constants have to equal the old literals exactly. A check should confirm that MUSIC_MENU is 0, MUSIC_GAME is 1 and MUSIC_WIN is 2, and that enabling music in OknoMusic still starts the menu track.